The NetApiServerTest polling loops wait only about five seconds, counting 25 ms sleeps, for results produced on other threads. On slow or loaded machines they give up too early and the tests fail by chance. The waits should be long enough that slow machines pass reliably.

In NetApiServerTest there are three polling loops. Each runs up to 200 iterations of Thread.sleep(25). The first also idles the main looper. They wait for a result, a PNG picture or a scan event, to arrive from another thread. That gives a budget of about five seconds, which is fine on a quick machine but too tight under CI load. The assertions then fail on a null reference instead of on real wrong behaviour. The helpers in the other test classes, such as the await loops and the waitFor helpers in RetrievalTestSupport and LessonsTestSupport, have budgets of about five to fifteen seconds. I am raising them all by the same factor of three.

The simplest fix that keeps the loops readable is to raise each bound from 200 to 600, which is about fifteen seconds. A wall-clock deadline like the one going into AppDriver.runUntil is unnecessary here, because these loops already sleep in real time. Each loop still exits as soon as its condition holds, so fast runs are no slower. The fixed Thread.sleep(200) before checking that no event has arrived stays as it is. It checks for absence, and lengthening it would only slow the test.